Deleting a chat message does not stick. In a one-to-one chat or a group chat, when I long-press a message and confirm delete, some messages do not leave the list at all. Others vanish but come back the next time the chat opens. This happens with messages loaded from the phone's own records and with ones I just sent in the open chat. A deleted message should disappear right away and stay gone when I leave the chat and open it again, in both kinds of chat. Otherwise deletion cannot be trusted.

Today the confirm handler in UserChatActivity only acts inside the `message.m_szUID != null` branch. There it asks the server to drop the history word, removes the item from `m_listMessage`, lowers `m_nStartRow` and refreshes the adapter. The handler in GroupChatActivity has the same shape. A message with no UID therefore stays in the list. Nothing in either handler touches the phone's own database. Any message the chat reloads from local records on reopen comes straight back, whatever happened on screen or on the server.

The cause is that the local copy has no handle for deletion. When DBMgr inserts a message it runs `execSQL` and never learns the row it made. The in-memory message has no way to say which row it came from. I'll read `last_insert_rowid()` right after each of the two inserts, through `DatabaseUtils.longForQuery`, and store it in `m_ulRowID`. Those two are probably the user-message and group-message inserts. Then each confirm handler deletes by row id through DBMgr every time, whether or not there is a UID. It also removes the list item, lowers `m_nStartRow` and notifies the adapter outside the UID branch. The server call stays conditional on the UID.

I could instead delete locally by UID, since that is what the server path already uses. But a message read back from the phone or just sent may have no UID, and that is exactly the failing case. The row id exists for every stored message.

There are edge cases. Rows loaded from the database should already carry their row id. I still need to check that the loaders fill `m_ulRowID`. I also need to check that `ProcessBmpMessage` copies it onto each split clone, so deleting one piece of a split message removes the whole stored message. I'll update that method's comment to say so. Deleting a piece still removes only one list item, which matches how `m_nStartRow` is kept in step. If an insert throws, the row id stays at its default, and deleting by that value should match nothing. I need a look at DBMgr to see whether the row-id deletes for user and group messages exist or must be added.

For the test, the one-to-one case should delete two messages. One is "你好", which was read from the phone's records. The other is "好的", which was sent in the open chat. Both texts begin with a placeholder character. The test records the remaining texts, goes back, reopens the contact, and asserts that neither deleted text is present and the rest is unchanged. The earlier `chat` reference is stale after that, so the later back press has to go through `host.current()`.

In the group test, after the voice step, it goes back, reopens the chat, deletes "大家好", leaves, reopens, and asserts the same two things. Opening group 1 from the my-groups list is now needed three times, so I'll pull that loop into a small helper. The delete helper walks `getChildAt`, which only covers rows on screen. A target further up the history may not be visible, so it should first `setSelection` to the text's index and idle briefly before searching the visible children.